On 1.8 servers, the ImprobableNCPModule check for a held throwable item never recognises a splash potion in the player's hand. Only snowballs are caught. Splash potions should be detected on 1.8 as well, matching how newer versions already check both hands.

Today the 1.8 branch of hasItem compares the held item's numeric type id against 438 and otherwise checks for Material.SNOW_BALL. On 1.8, splash potions are probably not a separate item with their own id. They appear to be the ordinary POTION item with the splash bit, 0x4000, set in the damage value. So the id comparison probably never matches a real splash potion, and the check quietly covers only snowballs. I can't use a dedicated splash-potion Material here because the 1.8 item model doesn't distinguish one by type.

The fix is to match Material.POTION and test the 0x4000 bit of getDurability(). Drinkable potions, which lack the bit, must keep returning false. The null check on the held item and the snowball branch stay as they are, and the newer-version path is untouched. The deprecation suppression still applies because getItemInHand and getDurability are deprecated. A test on a 1.8 setup should confirm three things: a potion with the splash bit set makes hasItem true, a plain potion does not, and snowballs still do.